In the path study tests, two cases each repeat the same seven-step walk before they check anything. They sign in, switch to wifi, open the path list, tap 新员工成长路径, wait for the detail screen and tap the course 财务入门. The two cases are the one for a course without play info and the one for a course with an empty directory. This duplication makes each test hard to read and means any change to the navigation must be made twice. I want the shared setup written once, with each test showing only its server reply and its assertions. Behaviour must stay the same.

Right now courseWithoutPlayInfoLeavesDetailUsable and courseWithEmptyDirectoryLeavesDetailShown differ only in the canned reply they give AppRun.server and in what they assert afterwards. Between those two points they run an identical sequence. It calls AppRun.signIn and AppRun.wifi, sets PathActivity.fragmentPosition to 0 and opens PathActivity. It then taps the 新员工成长路径 row in the pull-to-refresh list, waits up to 10000 ms for PathDetailActivity, and taps 财务入门 in the ExpandlistView inside tabViewPager. The copy is word for word, so a reader has to diff the two mentally to see what each test is really about.

I'll move that sequence into a private helper, openFinanceCourse, which returns the PathDetailActivity. Both tests need the detail activity afterwards: one to check it is still usable after the toast, the other to read its texts. The server has to be set up before the helper runs, because the taps trigger the requests. So the AppRun.server call stays in each test, ahead of the helper. The empty-directory test also keeps its PlatformServer reference so it can still ask server.last for getCourseInfo. The helper declares throws Exception, since the waits and taps inside it may throw, just as the tests already do. A short Javadoc says what state it leaves the app in.

I considered a JUnit @Before method. It doesn't fit, because the server reply has to be installed first and it differs per test, and other tests in the class probably don't want this navigation at all. A plain helper called after the server setup keeps the order explicit. The sibling doc tests are getting the same treatment with an openPdf helper, so the style will match across the suite.

Nothing in production code changes. The assertions stay word for word. For the play-info case that is the 获取播放信息失败 toast within 10000 ms and the check that detail is still usable. For the directory case it is the getCourseInfo request, the 500 ms settle, and the texts 第1阶段, 消防安全 and 财务入门. Both tests should pass exactly as before. If either starts failing, the helper has changed the ordering or the timing, and I need to look at that.